Each restart from the pause or end menu loads a fresh set of game textures and fonts, but the previous run's set is never released. Hardware memory grows with every restart. Restarting should free the old run's textures and fonts. The one street texture that the menus still draw must stay loaded.

Today the restart path disposes gameHUD and gameScene, resets values like CurrentSpeed and score, then loads new textures and fonts. The old CarTexture, BoomTexture, the ObstacleTexture array (indices 0 to 21), LifeTexture, GamePauseTexture, the fonts and parallax_background all stay loaded to hardware, so each restart leaks a full set. The fix is to unload them right after the scene is disposed and before the new ones load. The catch is the street texture. BackgroundSprite, which the pause and end menus keep drawing, still holds the first parallax_background. So I unload parallax_background only when it is not the texture behind BackgroundSprite's region. Unloading it without that check would break the menus. Re-pointing the menus at each new texture would touch more code for no gain.

The test should capture the old car, life and street textures before a restart. After the restart it should assert that car and life are no longer loaded, while the first street texture and the new CarTexture are. A second restart should then unload the second street texture.